Two navigation tests (home page "mine" tab, login contact button) still accept either a started activity or a "page not found" toast / no intent. Now that the login and contact screens ship in the build, the tests should require the real screens, so a broken route fails.

Right now, after tapping the mine tab while logged out, HomePageActivityTest reads RouteProbe.next() and branches. If an intent exists, it checks that the target is com.quatelio.shop.module.login.LoginActivity. Otherwise it falls back to asserting that the latest ShadowToast shows R.string.page_not_found. LoginActivityTest does something similar for the contact button: when nextStarted() returns null it simply skips the check. Both allowances made sense while those activities were missing from the build. Now that LoginActivity and ContactActivity are present, the fallbacks only hide regressions, because a missing ARouter route would still pass.

I'll drop the branches and assert the component class name unconditionally. A null intent then fails the test, which is the behaviour I want. The ShadowToast import goes away, and the comments and the CountingPage javadoc should no longer describe pages as "not in this build". The tests should pin down that /login/login resolves to LoginActivity and /mine/contact resolves to ContactActivity.